When the reservation detail screen is recreated, for example after rotation or after the system kills and restores the process, it forgets which reservation type and week day it was showing. After restoring, the screen should show the same type and week day the user was viewing.

The fragment holds `type` and `weekDay` as plain fields. They are probably set by whoever creates the fragment, though I still need to check how. In `onCreateView` it inflates the binding and sets up the `DetailAdapter`, but nothing carries those two fields across recreation. When the framework rebuilds the fragment, it uses the no-arg constructor, so the fields go back to their defaults and the screen loads the wrong data.

I will persist both values in `onSaveInstanceState` and read them back at the top of `onCreateView` when `savedInstanceState` is non-null. I use the current field values as the fallbacks, so a missing key leaves things unchanged and a null `weekDay` comes back as the current field value rather than as null. Moving everything into fragment arguments would be the other route, but that means changing every caller. A test should rotate the screen or recreate the activity and check that the same type and week day are shown.